The social fragment and screen Dagger modules subclass SocialModule only to reuse its provisions, which ties them to SocialModule's class hierarchy. They should stop inheriting from it, while every social binding (decoration, delegates manager, scroll listener, adapter, configuration) still resolves exactly as before.

Right now SocialFragmentModule extends SocialModule and declares nothing itself. Its generated factories, including SocialFragmentModule_ProvideSocialDecorationFactory, reach the shared provisions through the subclass name, for example SocialFragmentModule.createSocialDecoration(activityProvider.get()). SocialScreenModule is set up the same way. Once SocialFragmentModule and SocialScreenModule become plain @Module classes with no superclass, those subclass-qualified calls no longer have anything to resolve to.

I can't keep the inheritance and just move the calls around. Instead every factory in the fragment package has to call SocialModule directly and import it from the base package. That covers the decoration, delegates manager, scroll listener, recycler adapter and recycler configuration factories. The arguments passed through stay exactly the same, and so does the checkNotNullFromProvides wrapping. I still need to confirm that SocialModule exposes these create functions in a way they can be called without an instance. Any screen-side factories need the same treatment. A test should check that each provided object still builds from the same inputs and that the configuration gets the same adapter instance the list shows.